The search screen's fragments name their view fields in snake_case: `search_viewPager`, `search_tablayout` and `search_list`. The rest of the Java and Kotlin code uses camelCase. These names stand out, are awkward to read next to the other fields, and mix up XML-style ids with field names. Rename them to match the project's naming conventions. Nothing the user sees should change.

In SearchFragment the pager and tab strip are held in `search_viewPager` and `search_tablayout`. They are found by id in onCreateView and used in initTabView to set the offscreen page limit, attach the SoleFragmentPagerAdapter and link the tabs to the pager. The names nearly copy the layout ids, and the casing differs between the two, since one is "tablayout" and the other "viewPager". Inside a fragment whose class name already says "search", the prefix adds nothing, so `viewPager` and `tabLayout` are enough. In SearchTopicFragment and SearchUserFragment, the search field is `search_list`. It carries the same snake_case pattern, so I'll rename it to `searchList` in both.

The R.id names such as `search_viewPager` and `search_tabLayout` stay as they are. Renaming them would also mean editing the layout XML, and those ids are layout resources rather than fields. This change is only about fields. SearchUserFragment's `search_list` is a public lateinit var, so any outside caller would break. I still need to check whether anything else refers to it. Every use of each field has to be updated, including inside the listeners and the result callbacks. Behaviour must stay the same, so the main check is that it compiles. A quick manual look is also worth doing: switch tabs, and scroll the lists to confirm the keyboard hides and touches are swallowed during refresh.